The chat repository exposes a flag named as if it means "agent is typing", and a setter named as if it toggles voice listening. In fact both only signal that a new chat has started and the welcome message still needs showing. The misleading names invite misuse and confuse anyone reading the welcome flow. Rename them to say what they do. Behaviour must not change.

In LiveChatViewModel, `_isAgentTyping` is set to true by `setVoiceListening(true)` after the empty utterance succeeds when a chat starts. `ChatViewModel.observeNewChat` collects `isAgentTyping`. On true it shows the welcome message and then calls `setVoiceListening(false)` so the same chat doesn't get a second welcome. Nothing about typing or voice is involved. The names are just wrong, and someone could easily wire real typing indicators or microphone state into this flag and trigger spurious welcomes.

I'll rename the property and backing field to `isNewChat`/`_isNewChat` and the setter to `setNewChat`. I'll update the `ChatRepository` interface and its KDoc, plus the call sites in both view models. I'm keeping the compareAndSet retry loop and the flow semantics exactly as they are. The false emission is still ignored by the collector. Any other implementers or fakes of `ChatRepository` probably need the same rename, which I still need to check. A test should pin down that starting a chat emits true, and that the welcome shows once and the flag resets to false.